The view-model factory for DiscoverGroupListViewModel, like its sibling factories, refers to its dependency-injection contracts through short, opaque names (d_2 and a_2 from the dagger.a and javax.a packages). These do not match the standard Dagger and javax.inject types, so the factory is hard to read and probably does not line up with the rest of the injection setup. Make it use the standard factory and provider contracts so it compiles and wires correctly.

Right now DiscoverGroupListViewModel_Factory implements d_2<DiscoverGroupListViewModel>. It holds its CommunityGroupRepository source as an a_2, and it takes that same type in both the constructor and the static create method. Where those names come from is unclear. The factory's behaviour is only to keep the repository provider and build the view model from it. That behaviour is fine. Only the type references are the problem. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of d_2 and a_2 everywhere they appear. The constructor and create parameter order and the field names stay as they are.

The same mismatch exists in the other factories: CommunityDiscoverViewModel, NotificationViewModel, RepoViewModel, ForgotPasswordViewModel and UserProfileViewModel. I am updating those in the same sweep so nothing still depends on the old names. Whatever builds these factories probably passes javax.inject.Provider instances, and that still needs a look. Once every factory is switched, any leftover definitions of d_2 or a_2 may become unused. A test should check that the factory's get() returns a new DiscoverGroupListViewModel built from the repository the given provider returns.